The game collection screen refers to its layout and views by hard-coded numeric resource IDs, and it imports the R class from the OneSignal library rather than the app's own. This is fragile: any change to resources reassigns the numbers, and the screen then binds the wrong views or crashes when it inflates. The activity, its adapter and their view binders should refer to the app's own named resources, so the screen keeps working when resources change.

Right now GameCollectionActivity calls setContentView with the literal 2131427364. Its @BindView fields for rootLayout, toolbarTitleTextView, collectionRecyclerView and loadingProgressBar also use raw integers. Only the toolbar field uses R.id.toolbar, and that R comes from com.onesignal.R. These integers are only valid for one particular build of the resource table. The first time aapt hands out IDs differently, findRequiredViewAsType will throw or bind the wrong view. Borrowing a library's R class for the toolbar ID is just as fragile. I'll import co.zalmera.R and swap each literal for its named resource: R.layout.activity_game_collection, R.id.root_layout, R.id.toolbar_title, R.id.recyclerView and R.id.loading_progressBar. Those names should be checked against the layout XML.

The same literals also appear in the generated GameCollectionActivity$$ViewBinder. They turn up again in GameCollectionAdapter's holders for the thumbnail, title, menu icon and publisher ad view, in its item layouts, in its popup menu and in the menu_item_share comparison. The two ViewHolder binders carry them too. All of these have to move together, or a binder will look for a different ID than the annotation names. A regenerated build should make the binders match, but I'll update them by hand for now. A test should inflate the activity and check that all five bound fields are non-null and of the right type. It should also check that the adapter binds both row types and that choosing share calls onShareMenuItemClicked.